In the welfare screen's reward dialog, the "看视频再领…红包币" button plays a rewarded video, but finishing the video does not credit the extra coins. When the ad closes, the screen only clears the selected video task id and logs the close event, so users watch the whole video and get nothing extra. The button should play the video and, once it closes, claim the extra reward for the task. It should still block a second tap from requesting a second video, close the dialog, and report the ad events it reports today. The close button should keep simply dismissing the dialog.

Right now the play button's click handler is an inline lambda inside the dialog-building code in WelfareActivity. It disables play_ad, dismisses alertDialog, and calls FuseAdManager.getInstance().showRewardAd with an anonymous AdCallback. Every callback except the empty onLoadSuccess only calls CommonUtils.logAdEvent with sceneId and postId. onError also shows the "暂无广告，请稍后再试" toast, and onAdClose resets currentTaskId to -1. Nothing in that callback talks to taskUtil, so the server never hears that the video was finished. That is the missing reward.

The project already has RewardPlayClickListener, which takes the activity, the button, the dialog, sceneId and postId. In its onAdClose it claims the reward through activity.taskUtil. Rather than write the reward call into the lambda a second time, I'll point play_ad at that class and keep one code path. It is out of date, though. It still refers to ADAllianceSDK.AdCallback and taskUtil.report, so it has to move to FuseAdManager.AdCallback and to TaskRewardManager's claimRewardForTask, with the arguments it passes today (16, -1, 0L, …). It reads activity.mADAllianceSDK and activity.taskUtil, so both fields have to drop private in WelfareActivity. For the close button I'll use DismissClickListener(alertDialog) in place of the inline dismiss, which keeps the same behaviour.

Before moving the logic I need to check that the listener keeps what the lambda did. It disables playAd first, so the double-tap guard stays. I still have to confirm that it dismisses the dialog, logs the d/f/o/c/e events with the same sceneId and postId, and shows the toast on error. It also needs to reset currentTaskId to -1 on close. If it doesn't, the next reward update without a video task may wrongly open the video dialog rather than the plain currency one. I'm also unsure whether a reward should be claimed when the user skips, or only on close. onAdSkip now only logs, and I don't plan to change that here. The call now goes through mADAllianceSDK, which is the same FuseAdManager.getInstance() instance, so that lookup stays the same.

A test should check that tapping play disables the button and dismisses the dialog, and that a close callback triggers exactly one claimRewardForTask call. It should also check that an error shows the toast and claims nothing. A second tap must not start a second showRewardAd, and close-event logging must still happen with the sceneId and postId the dialog computed, including an empty postId when posIdBean is null.